Tapping Done in the photo editor should ask "save?" in a normal confirmation dialog: title, message, a "Yes" button that saves, and a "cancel" button that does nothing. Today the listener behind that button can't be built or tested like ordinary Android code. It reaches into unclear internal dialog types and editor fields whose names no longer line up with EditActivity. The behaviour needs to stay the same and be verifiable through the public AlertDialog API.

Right now SaveConfirmClickListener resets the title and back button. If the sticker or text panel is visible, it only closes that panel and resets the menu. Otherwise it builds the confirmation through `b.b.c.g_2.a_2` and writes straight into `AlertController.b_2` fields (`d`, `f`, `g`, `h`, `i`, `j`). `AlertController` is an internal class of appcompat, and those single-letter fields are unclear and not a supported surface. EditActivity is moving to `androidx.appcompat.app.AlertDialog` and readable field names, so this listener also refers to `stickerPanel` and `selectedMenu`, which should now be `stickersPanel` and `selectedTab`.

I'll switch to `AlertDialog.Builder` and use its setters: `setTitle`, `setMessage`, `setPositiveButton` with the PermissionClickListener, and `setNegativeButton` with the EmptyDialogClickListener. Then I call `create().show()`. The labels "Yes" and "cancel" and the alert string stay as they are. The early return for an open sticker or text panel keeps its logic; only the field names change. I still need to check that EditActivity really exposes `stickersPanel`, `selectedTab` and `textPanel` with those names.

A test should tap `doneLabel`, take the latest dialog as an appcompat AlertDialog, and assert that it is showing. Clicking BUTTON_POSITIVE, with storage permissions granted, should save a PNG named after the app into DCIM and start SaveActivity with `picture_path`. A second case should check that cancel saves nothing. A third should check that with the sticker or text panel open, Done shows no dialog.